In the web-view refresh handler for login and logout events, the value read from the "session_id" preference is kept in a variable called `cookie`. That name misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behaviour.

On a "login_success" or "logout_success" event, when the link is external or the link type is "1", the handler reads the "session_id" preference and puts it in a local called `cookie`. It passes that value to `setUserSession` in the page, using `evaluateJavascript` on KITKAT and above and `loadUrl` below that. After that it calls `appLoginSuccess`. The value is a session id, not a cookie string. The name suggests cookie handling that never happens. I rename the local to `sessionId` in the declaration and in both JavaScript calls.

This is a rename of a local variable only, so the preference key, the script text and the version branch all stay exactly as they are. The same clean-up is being done in other fragments, where names like `datap`, `mImageUrl` and `t` become `data`, `listUrl` and `now`. I do it here in the same spirit and leave logic alone. No new test is needed. A check that `setUserSession` still receives the stored id after a login event would cover it.